The library's shelves panel has nothing in it, so there is no way to move between shelves such as recently added, favourites or all authors from that panel. Also, a launch that asks the library to open its shelves shows the catalog panel instead. The shelves panel should list a card for each titled kind of shelf that has books, and it should keep that list current as books are added or marked. Tapping a card should open that shelf in the grid, and the import-files card should open the file picker. A request to open the shelves should open the shelves panel.

Right now the library screen builds the shelf content adapter, joins it to the grid, registers it with LibraryClient and sets it as the shelf content, but nothing ever fills the view with id shelves_list, a LibraryShelvesView. The menu's shelves button can open the panel, and the panel is empty. Separately, in the intent handling, the OPEN_SHELVES extra shares a branch with a CATALOGUES history entry, and both end in controller.showCatalogPanel(). Anyone asking for the shelves lands on catalogs instead. That is a plain bug. I'll split the condition so OPEN_SHELVES calls the controller's showShelfPanel. That method is private in BookshelfController today, so it has to become package-visible.

To fill the list I'll write a small RecyclerView adapter as an inner class of the activity. It goes through every ShelfKind, skips kinds whose stringResourceId is -1 because those have no title to show, and builds a LibraryShelf for each with LibraryShelf.forType. I don't want to invent a second way of deciding whether a shelf is empty. The shelf content adapter already has checkShelves with a callback, and hasBooks per shelf, so I reuse them. That way the panel and the grid always agree. A card is kept unless hasBooks gives exactly Boolean.FALSE. An unknown answer (null) keeps the card, because hiding a shelf that might have books is worse than showing one that turns out to be empty.

Each card is a plain simple_list_item_1 TextView carrying the kind's string. That is enough for now and keeps the work in the activity. LibraryShelvesView evidently treats view type 0 as a heading, so I return 1 for every item to keep the cards from being drawn as headings. A click opens the shelf through the existing openShelf, which is the same path the grid uses. The import-files kind is not a real shelf to browse, so its card calls controller.launchFilePicker() instead.

The list has to stay current. The obvious place to refresh it is where the activity already handles library events, at the point it collects known labels. Adding a book, marking a favourite or scanning new files can each empty or fill a shelf, so I call refresh there. I also call it once when the content adapter is created, so the panel isn't empty before the first event arrives. Because checkShelves is asynchronous, I clear and refill the shown list only inside its callback and then notify the adapter, so a half-built list is never visible.

One ordering detail matters: the list field must be assigned before any library event can reach the handler. Otherwise refresh runs on a null field. I create it right after the adapter is registered with LibraryClient and before setShelfContent, which should be early enough. It still needs a check that no event is delivered synchronously during addListener.

For tests, I want the flow a user actually follows. Start from the launcher after scanning books, open the menu, tap the shelves button, and wait until a "Recently added" card appears (events arrive after a delay, so the wait has to idle the looper). Tap it and check that the shelf panel container is gone and the grid shows the three books. Then add Emma to favourites and confirm a "Favorites" card appears and opens just that book; this checks the refresh on events. Finally, open "All authors", check it lists both authors, and tap one to see only their books. This needs the test helpers in LibraryActivityTest and LibraryStart to be visible outside their classes. The test goes in its own class, since only the first library screen of the process gets the library's events.